Callers across the trading-detail screens reach the filter helpers through `HotTopicFilters.HELPER`. That indirection should go: they should call `HotTopicFilters` directly. In the fund-history adapter, the period label and the average amount also need to match the types the direct API and the formatter expect. The goal is for these screens to build and keep showing the same text as before.

Today `DtBusiDetailFundAdapter2.convert` passes `item.statPeriod` straight to `HotTopicFilters.HELPER.toPeriodLabel`. It also passes `item.totalAverage` to `formatAmount` as it is. With the helper's instance gone, I call `HotTopicFilters.toPeriodLabel` directly. The new code calls `toIntOrNull()` on `statPeriod`, which means `statPeriod` is a String and the direct `toPeriodLabel` presumably takes a nullable Int. I convert with `statPeriod?.toIntOrNull()`, so a null or non-numeric period becomes null and not an exception. How `toPeriodLabel` renders null still needs a look. The sibling success-rate adapter gets the same conversion.

`totalAverage` gets an explicit `.toDouble()`, which suggests `formatAmount` now wants a Double and `totalAverage` is some other non-null numeric type. I should confirm it cannot be null, because a plain `.toDouble()` would not compile on a nullable value. A test should check that the period label for a numeric period string stays as before, that a malformed string does not crash, and that the tv7 amount text stays the same.